The reflection holder in app.collection types its factory and its empty class array with opaque short names, a6.j_2 and f6.a_2. Nobody can tell what they are without hunting through the project. Give them their real Kotlin reflection types so the code reads clearly and stays consistent with the rest of the codebase.

Reflection's static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and cast it to a6.j_2. If that class is missing, or can't be cast or instantiated, it falls back to a plain new a6.j_2(), and it fills emptyClasses with an empty f6.a_2 array. The names tell a reader nothing. Elsewhere the same cleanup is going on: MainActivity now imports Reflection instead of i_2, and other files use ClassReference, KMappedMarker, Function0 and Intrinsics. So I'm replacing a6.j_2 with kotlin.jvm.internal.ReflectionFactory and f6.a_2 with kotlin.reflect.KClass, written as fully qualified names at each use, the way the file already does, with no new imports.

The behaviour has to stay identical. The lookup stays by name, the caught exceptions stay the same, and the null fallback and the zero-length array remain. The cast target and the type of the fallback must be the same class, or the catch of ClassCastException would hide a mismatch. Anything that still refers to the old names needs a look. A test should pin down that factory is never null, whether or not full reflection is present, and that emptyClasses has length 0.